Saving an enterprise configuration that already exists overwrites the stored row, but its enterprise, creator and creation time come out wrong afterwards, usually lost or replaced by whatever the incoming request held. An update should keep the original ownership and creation details, changing only the config values and the updater and update time.

In EnterpriseConfigServiceImpl, when a matching config row is found, the code copies only its id onto the incoming enterpriseConfigDo, sets updater and updateTime, and calls enterpriseConfigMapper.updateById. Every other field comes straight from the request object. So enterpriseId, creator and createTime get whatever the caller sent, which is probably null or an untrusted value. Depending on how the mapper treats null fields, the stored audit columns are either wiped or rewritten. The row can even end up pointing at a different enterprise.

I could reload the existing entity and copy only the editable fields onto it. That would mean listing every config field, and I would have to keep that list in step with the entity. Copying the three fields that must never change on update, enterpriseId, creator and createTime, from enterpriseConfigsDo is narrower and matches the id-copy pattern already there. A test should update an existing config with a request that has no creator and no enterpriseId, or a different one. It should then assert that the stored row keeps its original enterpriseId, creator and createTime while updater and updateTime change. The insert path should still be checked to confirm it sets these fields itself.